The Favourite screen misbehaves when the user leaves it while work is running. If it is paused while the first favourites load is still going, that load is cancelled and nothing restarts it, so coming back shows an empty or stale list until the screen is rebuilt. If the user removes several favourites quickly and then leaves, only the most recent removal is stopped; the earlier ones can still finish later and try to update views that no longer exist. Returning to the screen should always show the list, and leaving it should stop every pending removal.

Right now onPause cancels getMyFavouriteTempAsynctask, getMyFavouriteAsynctask and makeFavouriteTask, and the comment notes that cancelled tasks skip onPostExecute. The catch is that makeFavouriteTask is a single field overwritten on every onDataSubmitted call, so each tap on the undo listener replaces the reference and only the last MakeFavoriteAsynctask can ever be cancelled. Earlier ones are orphaned and still reach onPostExecute with their image, text and progress bar views. Separately, onResume only updates the toolbar title and drawer position, so a first load cancelled by onPause is never retried.

I'll keep every undo task in a list, makeFavouriteTasks, added to alongside the existing field, and cancel and clear all of them in onDestroyView. That is where the views they hold go away, so it is the point where no task may outlive them. onPause keeps cancelling only the latest undo, as it does today. For the first load, onResume re-creates and executes GetMyFavouriteAsynctask with the same URL, userName and accessToken when the existing task is cancelled. This only works if onPause stops cancelling a task that already finished. AsyncTask marks a task as cancelled even when cancel is called after it completes, so without a guard every return to the screen would reload the list. onPause will therefore cancel it only when its status is not FINISHED. I will not try a "needs reload" flag; isCancelled plus the status check already says the load was cut short.

Edge cases: on first display the load task is probably made before onResume and is not cancelled, so there is no double load, but I should confirm where it is created. The list only grows until onDestroyView clears it, which is fine for a screen's lifetime. Tests should cover pausing mid-load then resuming, where the list appears; pausing after load then resuming, where no new request goes out; and removing several favourites then leaving, where no callback runs.